Comments in the conversation handlers still refer to fields by short names like m, l, K, x and q. The code now uses descriptive names such as databaseExecutor and executor, so those comments no longer match anything. They should name the real fields, so readers can follow the threading and read-state logic.

In ConversationEndedHandler, two comments use old short names. One says the ended flag is set before the update is queued "on m". The other says parsing runs "through l.execute". The code itself calls milatroClient.databaseExecutor.execute and milatroClient.executor.execute, so a reader cannot tie the comments to the code. The behaviour the comments describe is still correct: ended is set to true before the lambda that saves the same conversation object is queued, and handle hands off to the executor. Only the names are stale, so I am changing comment text only, with no change to logic.

ConversationInfoHandler has the same problem. It refers to m, K, x and q where it means databaseExecutor, callbackListeners, lastMsgSeqSeen and conversationNew.lastMsg. I am updating those comments in the same pass so the terms match. Other handlers probably carry similar leftovers and still need a look. Since only comments change, no new test is needed. Existing tests should pass unchanged.